The palette constants are named color1 through color9, so a reader of the light scheme cannot tell which colour fills background, primary, secondary or outline without looking up the raw ARGB values. The palette entries should get descriptive names, and every scheme that uses them should read clearly by shade.

Right now the light scheme's static block pulls ColorPalette.color3 and color8 into locals. It wraps color3 through u_2.b at 0.95 for the background and color6 at 0.75 for the outline, and passes color1 and color4 in between. It reuses color3 as secondary and color8 for both on-colors. Nothing about the shades shows in the names, so the comment has to explain the reuse. I'm renaming the palette fields by appearance: offWhite, gray, lightGray, teal, green, darkTeal, charcoal, nearBlack and gold. The hex values stay as they are. That way the argument list reads as a colour map.

The ARGB literals, the u_2.b factors and the argument order all stay untouched, so no colour should change. The only behaviour to check is that each name points to the same value as before. Every reader of the old names has to move over together. That means the dark scheme, the Typography style that uses color3, and this file's comment. Any other users of the old names still need a look. A simple test should compare the resolved scheme values before and after the rename.